The static helpers on Radio102545 that the service connection and the broadcast receivers call still carry numbered names like access$3700 and access$6300. A reader cannot tell what each call does without opening the activity. Each helper should have a name that says what it does, and every caller should use that name, so the binding and receiver code reads plainly.

In onServiceConnected the connection does several things. It stores the AudioService from the binder and marks the service bound. It then calls access$3700, refreshes the playback UI, and calls access$6300 when the service is paused on this screen's playlist. When the service already holds a matching playlist it adopts that playlist and calls access$4400. If pendingSelectionRestore is set it calls access$6900 and access$7000. Inside Radio102545, access$3700 simply returns true and access$4400 returns false. That makes them flags, which I name showsTime and usesAudioCache. Their return values are ignored here, and I leave those calls in place so that behaviour stays identical. I don't delete them in this pass. The others get names taken from what their bodies do: startBlinking, playFirstTrack and clearSelectionRestore. I still need to check the bodies of access$6900 and access$7000 in the activity to confirm those names fit.

Renaming means the definitions in Radio102545 and every caller must change together. That covers this connection, PlaylistManagerReceiver and AudioServiceReceiver. It probably covers other receivers too, and I need to search for any remaining access$ references. The comment above the paused check names the helper, so it has to follow the rename, and so does the class Javadoc. Nothing should change at runtime. A test should bind the service while a matching playlist is paused and with pendingSelectionRestore set, and check that the same UI refresh, the blinking and the selection restore still happen.